The splash screen and the payment sheet have no shared dependency graph on the activity component to get their view models from. The splash should preload the order, user and payment methods, then open the payment sheet or card input. Without that graph, neither fragment can get its view model injected.

BaseActivityComponent today exposes factories for child graphs such as the user settings, error, external link and card-input variant screens. Nothing yet serves the splash and the payment sheet. Their fragments obtain view models through injectedViewModel, which takes a factory getter on BaseActivityComponent plus a getter on the resulting subcomponent. So the activity component needs an abstract factory method for a new fragment-scoped subcomponent. That subcomponent will expose SplashViewModel.Factory and PaymentViewModel.Factory.

I prefer one shared PaymentFlowComponent over a separate subcomponent per screen. Both screens draw on the same payment-flow dependencies, and the existing feature components follow the same factory-accessor pattern, so this keeps the shape consistent. Declaring the method is enough on its own. PaymentFlowComponent probably still needs to be listed in the activity component's module subcomponents, or Dagger has to pick it up from the factory method. A compile of the graph should confirm that both view model factories resolve. A test should check that the splash reaches Failure when the order fails to load.